The agreement popup's binding looks up its content and title views using id constants from library resource classes (Glide's and androidx.media's) instead of the app's own. If those values ever differ from the app layout's ids, the popup fails to bind and crashes. It should bind against the app's own ids.

Right now `PopupProtocolAgreeBinding.bind` sets `id` from `com.bumptech.glide.R.id.content` for the `RichTextView` and from `androidx.media.R.id.title` for the `TextView`. The comments say these must resolve to the same values as the layout's ids. That holds only while the library R classes share the app's merged id values. Change the libraries or how resources are merged, and `findChildViewById` returns null. The code then breaks to the missing-id path, which probably throws, or it hands back a view of the wrong type and hits the ClassCastException the comment warns about.

The fix is to use `com.dorrivo.notes.R.id.content` and `com.dorrivo.notes.R.id.title`, so the lookup uses the app's own namespace. I'm not keeping the library references with extra checks, because that still ties binding to unrelated libraries. The comment about Glide and androidx.media becomes wrong, so it should be reworded. Other generated bindings probably borrow library ids the same way and need a look too. A test should inflate the popup layout, bind it, and check that both `content` and `title` are non-null and have the expected types.